The activities gate their transition code on bare API numbers, such as `Build.VERSION.SDK_INT >= 34`. A reader cannot see which Android release is meant without looking it up. The checks should name the release instead, so the intent is clear and the checks read the same way across the app.

In ThemeChangeHandlerActivity, onCreate and the finishing branch of onPause compare `Build.VERSION.SDK_INT` against the literal 34. They call `overrideActivityTransition` with OPEN or CLOSE, and otherwise fall back to `overridePendingTransition` with a fade. The same literal guards transition code in GDPRActivity, HelpActivity, PermissionActivity, WallpaperActivity, StandardAlarmActivity, DismissActivity and others. DismissActivity also has a 33 check around receiver registration. Since 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 is `TIRAMISU`, I swap in those constants.

These are compile-time constants equal to the old literals, and `>=` stays as it is. The branching on every device is therefore unchanged and no call sites move. The named constant also matches what lint expects for `overrideActivityTransition`. I considered a shared helper such as an isAtLeast34 method, but I'm keeping the inline constant because each activity already reads clearly that way. I'll search the rest of the project for remaining bare SDK numbers. No behavioural test is needed; the build and a lint pass should stay clean.